When a client's connection to the GATT server changes state, the shared server manager may not exist yet, so later handling can't rely on it. It should be in place on every connect or disconnect. The Timber import should also sit where the package's other files put it.

Right now `onConnectionStateChange` goes straight into a switch on `newState`. For `STATE_CONNECTED` it logs `server.describeDevice(device)` with the status and state. Nothing in this callback makes sure `GattServerManager` has been obtained for `server.context` and `server.service`. I want to call `GattServerManager.getInstance(server.context, server.service)` as the first statement, before the switch. That way it runs for every transition, including disconnects and any state the switch doesn't match.

I could call it only in the connected case, but that would miss the other transitions, so I'm keeping it above the switch and adding a comment that says why. This callback probably arrives on a binder thread, so I still need to check that `getInstance` is cheap, idempotent and fine to call repeatedly from there.

A test should check two things. Connect and disconnect events each leave the manager obtained. Repeated state changes reuse the same instance.

Separately, the Timber import goes with the other non-`java` imports ahead of the `java.io` group, matching the sibling files.